The check that the image viewer never opens a chooser is written out as the same loop over started activities in three places across the viewer and favorites tests. Keep one shared check so every test asserts it the same way and future fixes land once.

In the favorites test, after clicking the viewer's buttons and checking the failure toast, the code drains shadowOf(viewer).getNextStartedActivity() in a loop. It asserts that no started intent has action Intent.ACTION_CHOOSER. The viewer test class repeats the same loop in two tests. The copies can drift apart, and a reader has to check each one to see that they mean the same thing.

I'll put the loop in one public static helper on ShowFullImageActivityTest that takes an Activity, because that is the class where the viewer tests live. The favorites test calls it by class name and no longer needs its assertNotEquals import. The helper must still drain every started activity, not stop at the first, so an earlier start can't hide a later chooser. The other assertions stay as they are, including the broadcast check that follows it in the viewer test. The tests should keep passing as before, and a started chooser must still fail them.